The guide dialog's banner setup is hard to read and maintain. It calls BGABanner through one-letter methods like T, C, F and I, and its adapter through a callback named a. It loads images through a wrapper with cryptic calls, and it marks the model with an unclear annotation. I want this dialog written against the real, readable BGABanner, Glide and AndroidX APIs, so that the next person can follow and change it.

Right now GuideDialog's Builder finds dialog_guide_banner and calls banner.T(false), banner.C(...) with a BGABanner.b_2 adapter whose method a(...) receives a model annotated @p0_2, and then banner.F(false). setBannerData calls banner.I(layout, data, null). Inside the adapter the image goes through ImageLoader.with(context).r(model).g().n1(view). None of these names say what they do. From the argument shapes and the surrounding comments, I read them as: hide the indicator points, set the item adapter, turn off autoplay, and set data with an item layout. The loader chain reads as load, then centerCrop, then into. I'm replacing them with setPointsIsVisible, setAdapter with BGABanner.Adapter.fillBannerItem, setAutoPlayAble and setData, with Glide.with().load().centerCrop().into() and androidx @Nullable.

The intent stays as it is: no points, no autoplay, and images center-cropped into banner_img. I only rename the calls and leave the logic alone. I still need to confirm that the BGABanner version this project uses really exposes those public names and the Adapter interface, and that Glide is a direct dependency. The g() to centerCrop mapping is an inference worth checking by eye. A null model should probably be handled the way Glide handles it. A quick check worth doing is that the dialog shows with data, without indicator points, and stays on the first page.